The focused-UI-element capability for the voice search UI no longer fits the shared capability contract. Other capabilities such as search and playback now use the renamed members, and the device-control repository has moved to a different package. Its diagnostic messages also go through an unclear helper instead of the project's usual logger. The class should build against the current contract and repository, and its "trait not found" and "state not found / not String" messages should appear in normal logging. Its read-only behaviour should not change.

Today FocusedUiElementCapability overrides commandSupplier, toggle, stateObserver and fetchStateKey. It imports DeviceControlRepository from the devicecontrol package. Its three diagnostic messages go through ue.a.a.a, a call whose meaning is unclear. The capability looks up its trait through the repository and caches it. fetchState reads the "focusedUIElement" state from that trait and returns ErrorFailure(INTERNAL_ERROR) when the state is missing or has no string value. The key method returns a StateKey for "com.draratro.dtv.voicesearch.UI" / "focusedUIElement". execute always fails with NOT_SUPPORTED.

What forces the change is the contract itself. SearchCapability and PlaybackCapability are moving to request, status and securityState, and the key-returning method becomes sendCommand. The repository type now lives under repository. So this class has to follow, or it stops compiling. I am only renaming. The DefaultCommandSupplier and DefaultToggle instances stay as they are, and securityState still returns null. sendCommand keeps returning the same StateKey. Its name now sounds like it sends a command, but it does not, so the doc comment tying it to the trait and state that fetchState reads is worth keeping. I will not bend the behaviour to match the name.

For logging I am switching to Timber and dropping the unclear helper, because the sibling capabilities are doing the same. I am using Timber.d for all three messages, and the wording stays as it is. I considered the shared logging.Logger that VolumeCapability imports. Timber keeps this class consistent with the search and playback capabilities, which are changing alongside it. The control flow does not change. A missing trait is still cached as null and logged, and the state checks still return INTERNAL_ERROR after logging.

Any tests or fakes that call the old member names on this class need updating, and so does anything else that imports devicecontrol.DeviceControlRepository. Those probably need a look elsewhere in the project. Tests should pin down four things. sendCommand returns a StateKey with the same trait and state names fetchState uses. A missing state gives INTERNAL_ERROR. A state without a string value also gives INTERNAL_ERROR. execute still returns NOT_SUPPORTED for any payload.